The storage bar on the downloaded-video cache screen reads its two sizes the wrong way round: the value it treats as "available" is really the used cache size, and the one it treats as "used" is the other figure. The caption should show used (cached) size first and available space second, like the live-cache screens.

Today `refreshStorageView` in this activity names its last two parameters `available, used`, formats them in that order, and passes them to `storage_info` that way, with a comment saying the format wants available first. The presenter calls it with `usedStorage, totalStorage`, so the used figure lands in the "available" slot. The live screens already pass used first to the same `storage_info`, so that is probably the order the resource really expects. I'll rename the parameters to `usedSize, availableSize`, keep the presenter's call order, and pass used then available to the format. I'll fix the comment to match.

I'm not swapping the arguments at the presenter. Naming the parameters after what they hold fixes the confusion for every caller. The same naming needs to go into `CacheVideoDownloadedContract`, the manage screen, and the live screens, so all the storage views agree. The repository callback may still give a total rather than an available size; that needs a look. A test should check that the caption shows used size first and available size second.